The proxy sign-in feature, where a manager signs a guard in on their behalf, has no automated coverage in the attendance test suite. The same is true of the proxy records screen, where records can be filtered by person and date, signed out and deleted. Regressions there would only show up on a device. I want tests that drive these screens end to end against the fake platform. They should cover the refusals: a person who is already signed in, and a post that no longer exists. This behaviour decides who is recorded as on duty.

The attendance tests already drive the normal sign-in screen and the job logs through Robolectric against a fake store. Existing helpers start activities, click views, pick from dialogs, type text, fake a photo, and wait for asynchronous work. Nothing exercises the proxy flow. That flow starts at InsteadUndersignActivity, opens InsteadContentActivity to choose a person and a post, and ends in the SginAnnalActivity records list. I want three tests: a successful proxy sign-in followed by filtering, the refusals, and sign-out plus delete.

Seeding needs a person in the signed-in user's unit (unitId "1") who holds one post of project p1. The existing post(...) helper probably creates the post row, so I'll add a small personWithPost that inserts the user and then sets projectId on that post. The person and post pickers are dialogs whose lists probably fill after a request returns. Picking straight away could hit an empty dialog. So I'll wait until a ListView exists in the dialog before calling pick, and wrap that as pickWhenOpen. Filling the form is the same in two tests: choose the person, choose the post, type the reason, tap the first photo slot and take a photo. That belongs in one shared helper.

For list sizes I'll count the BaseQuickAdapter's data instead of getItemCount. That adapter probably counts header, footer or empty views in its item count, and I want the number of real records. I'm also adding a taller screen qualifier, h1000dp, to the class. The photo grid's first child and the records rows have to be laid out before I can click them. A default-height screen probably leaves some of them unmeasured.

The success test should pin down several things. The post label reads the post name plus "(城东花园项目)". Submitting finishes the screen with "代签成功". The stored row keeps the typed reason and one photo. Then, in the records screen, picking the person narrows the list to one row whose person label ends with that person's name. Choosing today in the calendar popup keeps that row and hides the no-data image. Day cells outside the current month probably share the same numbers, so I'll match only a cell whose text colour is not grey.

The refusal test covers two edge cases in order. First there is an open record for the person, with qiantuidate null, and submitting should show "该人员已签到". Then I close that record and remove the post from the store. Resubmitting should give "代签失败", the screen must stay open, and there must still be exactly one record for the person. That proves nothing was written. The second refusal reuses the filled screen, so it also checks that a retry after an error behaves.

The sign-out test starts from a stored open record dated platformNow. It opens the records screen directly and signs out through the dialog with a reason. I'll assert "签退成功", the reason stored in jiaobanshiyi, a non-null qiantuidate, and the sign-out button hidden once the list refreshes. Then I switch the list into edit mode, delete the record, and expect "删除成功" with the row marked deleted rather than removed, which is probably how the fake platform deletes. No production code should need to change. If a test fails, that points at the app or the fake platform.